In the invoice result handling of the ticket order confirmation screen, the invoice returned from the picker sits in a local called `tmp`. The name says nothing about what it holds. It should read as the receipt it is, with no change in behaviour, so the invoice logic is easier to follow and maintain.

In `onActivityResult`, the branch for request code 111 reads the serializable "receipt" extra into `tmp`. It clears `receiptList` only when `tmp` is non-null. It then sets `invoiceTitleText` to `noInvoiceText` when the selected invoice type is "0", and to the invoice title otherwise. Finally it appends `tmp` to `receiptList`. The logic is fine to read; only the name hides what the value is. I am renaming it to `receipt`, which matches the extra key and the `ReceiptBean` type, and touching nothing else. The same cleanup is going through `VBookingProductActivity` (`intent1`, `hotel1`, `js2`), so the naming stays consistent.

This is purely a rename, so the null check, the "0" comparison and the add order stay exactly as they are. The text set on `invoiceTitleText` is called on the value whether or not the null check passed. That path probably deserves its own look, separate from this rename. A test should confirm the same title text and list contents for an invoice type of "0" and for any other type.